The calculator's code for the material power table is hard to follow because of its names. The five integer values loaded for the selected material, the loader that fills them, and the lookup that interpolates them are all named after "flutes". In fact they hold unit power values at set chip loads, and the lookup's result is used as unit power for both mill and lathe. Readers and reviewers are misled about what the table means. I want the names, the comments that refer to them, and the matching test name to describe unit power, with no change in behaviour.

Today the computation calls loadFluteTable before any lookup. That method moves materialCursor to selectedMaterialIndex and reads the five columns that follow "MaterialCut". It parses each one with Integer.parseInt into the flutePoints array. Next, interpolateFlutes takes the cutting chip load and does a piecewise linear lookup over those five points, at 0.1, 0.2, 0.3, 0.4 and 0.6 mm. Below 0.1 it returns the first point, above 0.6 it returns the last, and the 0.4 to 0.6 range is one segment spanning 0.2. Both the mill branch and the lathe branch assign the result straight to unitPower, and removal rate and spindle power are then built on that value.

The trouble is the naming. Nothing in these routines has to do with the number of flutes on a tool. The table columns are unit power figures indexed by chip load, and the result is unit power. Calling the array flutePoints and the lookup interpolateFlutes suggests a flute count, or a per-flute factor that feeds into feed calculations. Anyone checking the power formula has to follow the value into unitPower to learn what it really is. A field called "flutes" next to a feed and speed calculator is a likely source of future mistakes.

I will rename the field to unitPowerPoints, the loader to loadUnitPowerTable and the lookup to interpolateUnitPower. The types, bodies and call order stay exactly as they are. The code suggests other options, and I am setting them aside. I could store the points as doubles, bring the 0.4 to 0.6 segment in line with the others, or fold loading and interpolation into one call that cannot run against a stale material. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it hard to confirm that the numbers did not move. Adding a comment that says "these are really unit power values" and keeping the old names would leave the confusion at every call site.

The comments have to move with the names, or they become wrong. One doc comment on the field says which method refills it. The inline note before the loader call explains why it has to run before the lookup. The interpolation doc names the array it searches. The populateMaterials doc explains that selectedMaterialIndex is set first because the loader depends on it. All four mention the old identifiers and need the new ones. The comment text is otherwise accurate, including the note that non-integer column text makes parseInt throw NumberFormatException, so I keep it.

Outside this file, the test method flutePointsAreInterpolatedBySegment should become unitPowerPointsAreInterpolatedBySegment so that the suite uses the same vocabulary. Its body drives the UI and does not call the private methods by name, so its body should not need edits. Other classes, resources or log strings might still mention "flute" for this table. That needs a search across the project before I finish. Any hit that means a real flute count must stay as it is.

For verification, no numbers should change. I will run the segment interpolation test as it is and expect it to pass. A useful check is that the mill and lathe paths still give identical unit power, removal rate and spindle power for the same inputs before and after the rename. That should include chip loads below 0.1, inside a middle segment such as 0.25, inside the 0.4 to 0.6 span, and above 0.6, so that every branch of the lookup is covered.